Make OkHttp client creation in OkHttpInit robust. Concurrent first calls can build more than one client. A missing external cache directory breaks cache setup. Certificate streams passed in are never closed. The client should be created once, always get a usable cache location, and not leak the streams it is given.

getOkHttpClient builds the client lazily when okHttpClient is null. Nothing guards that check, so two threads making the first call at the same time can each build a client, and one of them is thrown away. I am marking the method synchronized. It is short and runs once per build. Later calls only pay for the lock, and a single client matters more than avoiding that cost. The cache directory comes from getExternalCacheDir, which can return null. One case is when external storage is unmounted. The cache is then set up with a null directory, which probably fails. Falling back to context.getCacheDir gives internal storage, which is always there.

The certificate InputStreams are read in the SSL setup and then left open on both the success and the exception path. A finally block after the catch closes each non-null stream. It swallows close IOExceptions because there is nothing useful to do with them, and that needs the IOException import. One caveat: the finally belongs to the SSL helper, not getOkHttpClient. I still need to check whether that helper can be called again with the same streams later. Tests should check that concurrent first calls return the same instance and that a null external cache dir falls back to the internal one. They should also check that the streams end up closed even when certificate parsing throws.